In the take-away screen, the order status line ("已转商家配送，等待商家出餐", for example) stays on screen after switching to another delivery order that has no status line of its own, such as W002, whose accept deadline has passed. The cashier then sees a status that belongs to a different order. The line should clear when the selected order has nothing to show.

In TakeOutStatusSupportImpl, the branch that hides the controls for an order with no actionable state hides modifyDiningNumberLayout, billTv and refundLayout. It never touches orderStatusTv, so whatever the previously selected order wrote there stays. After W003 is switched to merchant delivery, its text "已转商家配送，等待商家出餐" is still on screen when I tap W002. I could hide orderStatusTv, but the other branches probably only set its text and never make it visible again. So I'll set its text to an empty string in that reset branch. That matches how the view is driven elsewhere, and hiding it would risk leaving it invisible for later orders.

In the existing rider-cancelled test in TakeAwayTest, I'll first assert W003's status text. Then I'll tap W002 in seatNoRv and wait until confirmOrderTv reads "确认接单". I'll take a snapshot named delivery_deadline_passed and assert that orderStatusTv is empty. W002's seed order is from a past day, so its deadline has passed and it goes through the reset branch. That pins down the carry-over bug.